The charge-money screen in the shop can crash when the user taps the tip entry before the product list has loaded, or when the list comes back empty. The tip should only open when there is a record to read it from. Otherwise the tap should do nothing. Also, leaving the screen should stop it from reacting to later updates of the purchase data. Today the fragment keeps listening after its view is gone. It may then touch a destroyed view or be kept in memory by the view model.

In setupEvent, the fragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.shopBuyData. The callback copies the new value into xuNiMoneyData. Nothing ever removes this callback. The view model probably outlives the fragment's view, so the callback, and through it the fragment, stays referenced after onDestroyView. A later change to shopBuyData would then run the callback against a view that is gone. Separately, the tip event's onChanged reads xuNiMoneyData.getRecords().get(0).getBrief() with no checks. Before the first data arrives xuNiMoneyData is null. An empty records list throws as well.

For the tip, I return early when xuNiMoneyData is null, getRecords() is null, or the list is empty. This happens before anything is read or launched. The guard sits after the ShopIntentMsg is created, which is harmless. The tip still always comes from the first record, as the existing comment says. I am not changing that behaviour.

For the leak, I keep a reference to the callback in a field at the moment it is registered. I then override onDestroyView to remove it from shopBuyData and clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the callback works with view state, and setupEvent probably runs again when the view is recreated. I guard against a null view model or callback in case setup never ran.

A test should cover two things. First, triggering the tip event with no data, and with an empty records list, must not crash and must not start XuMoneyTipActivity. Second, after the view is destroyed, setting shopBuyData must not invoke the fragment's callback.